The pocket screen no longer fits the shared helpers it relies on: its popup menu handler, the follow manager's login handling, the user-id lookup and the share dialog's display call are out of step with how the rest of the app uses them. The screen needs to build and behave as before, with sharing, following and the popup menu still working after a login.

Today the activity wires its popup menu to a PocketPopupMenuClickListener. On the "broadcast_login_in" action it calls followManager.refreshLoginState(). followPocket reads the user id through an spUtil field, and the share button opens a ShareDialog with showAt(footView). Other screens, such as the new create-pocket screen, read the user id through SpUtil.getInstance().getUserId(this). So the field-based access here is probably a leftover I should bring in line rather than keep a second path to the same preference. The popup handler now goes by a name describing item actions, PocketItemActionListener, and I construct that with the activity as before. For the share dialog the display method is show(footView), anchored on the same footer view.

The login broadcast is the subtle part. After logging in, the thing left to do on this screen is to dismiss the follow manager's dialog, which was likely prompting the user to log in, so I call dismissDialog(). I still need to check that refreshing the login state isn't required elsewhere in the manager. The state logic around FollowState.FOLLOW in followPocket stays untouched. A test should pin down that a login broadcast closes any open follow dialog, and that following sends the stored user id.